The Browse screen has fallen out of step with the shared code it depends on. The application singleton, the search result object and the message-building helpers now use different accessor and method names, and several request bodies are built by a different encoder class. Other screens such as Order and MeetingNotesActivity have already been updated. Browse still calls the old names, so it no longer builds with the rest of the app. Bring Browse back in line so the browse flow works again. Every request it sends and every dialog it shows must behave exactly as before.

Browse pulls several things from SwiftCloudApplication. In onCreate it reads the user id that it later sends as "p_usr_id". When laying out the browse button it reads the action bar height. The basket-count click handler resets a basket flag. onActivityResult reads a shared search result when requestCode is 1 and resultCode is RESULT_OK. Each server call (ListCompanyAccountSearch, SupplierListBrowse, ProductCategoryList, ProductCategoryList1, the three SubProductCategoryList variants, ListProductRange and ListProductBrand) builds its "p_msg" body from a static method on XmlMessageBuilder with a call-specific name.

The shared layer has moved under it. The singleton now exposes the user id as getNameField. The sibling screens already use that: Order and MeetingNotesActivity both assign userId from getNameField(). The pixel height is now getActionHeight, the basket flag setter is setFromBasket, and the shared search result comes from getSearchResult. SearchResult itself names its fields getMessageTitle and getMessage. Most per-call builders now live on MessageEncoder, while XmlMessageBuilder keeps a generic buildBaseMessage. The other screens import both classes, so Browse needs the MessageEncoder import next to its existing XmlMessageBuilder one.

The mapping is by parameter list and by the request it feeds. The company list takes no arguments, so it uses buildBaseMessage. The supplier list takes companyId, accountRef and supplierRef, so it uses buildAccountBillingRequest. Three calls take exactly companyId, supplierId, accountRef and supplierRef: the first category list, the range list and the brand list. All three use buildSupplierBillingRequest. I assume the old range and brand builders produced the same body as the category one, but I still need to compare them against the encoder before I trust that. Three requests share one builder here, so any difference in tag names would silently change the payload of some of them. The category tree with categoryList uses buildCategoryXml. The three sub-category levels use buildAccountCategoryMessage, buildCategoryRequest and buildSubCategoryMessage, each with the same argument order as today.

I won't add compatibility aliases for the old names on the application class or the builders. The other screens have already moved to the new names. Keeping both would leave two ways to read the same user id and let later code drift between them. The simplest consistent state is for Browse to use the same vocabulary as its siblings, changing only call sites and leaving control flow alone.

Edge cases are mostly about keeping the arguments the same. The sub-category builders have long positional parameter lists of similar String ids, so a swapped argument would still compile and only fail on the server. The search result dialog still passes "Ok" as the positive label with empty negative and extra labels, and it only fires on the same request code and result code. The browse button margins stay on the dp_10 dimension; only the height source changes. getActionHeight has to return pixels like the old accessor did, or the button size will change.

A test should capture the "p_msg" and "p_usr_id" pairs that each browse request sends for fixed inputs, and compare them with the values the old builders produced. That check matters most for the range and brand requests, which now share a builder. A second check should drive onActivityResult with request code 1 and RESULT_OK, then assert that the dialog shows the stored title and message. Tapping the basket count should leave the from-basket flag false before Basket starts.